On the collection detail, document details and decks pages, the title bar can end up too short to show its title. The text is technically set, but users cannot read it because it is clipped. The tests should fail whenever the title bar lacks room for at least one line of title text.

Right now the collection test in this file opens each collection's detail page. It feeds the bridge an onGetCollectionDetail command and waits until Views.find locates a tv_title view whose text is the collection name. That check only proves the text was assigned. A title bar squeezed to zero or partial height would still pass, even though the user sees nothing. So I want the test to check layout too, not just content. After the wait, I will fetch that same tv_title view as a TextView and assert that its getHeight() is at least its getLineHeight(). That means one full line fits.

I am comparing against line height instead of a fixed pixel value, so the check holds across fonts and densities. The same assertion belongs in the document details and library decks tests. Each of those also pins the expected title text. Because the check runs inside the loop here, every collection gets it.